The JAXR provider writes nothing to a log, so nobody can see which provider methods a call passes through. When something goes wrong in the field, there is no trace to diagnose from. Every provider class, including the class that builds the synchronous bulk response, should report method entry and exit at debug level. This should cost almost nothing when debug logging is off.

At present BulkResponseImplSynchronous.combine gathers the collections, exceptions and partial-response flags of several responses into one response, marks it available and returns it. It does this without any trace. The provider classes around it are getting the same entry/exit debug tracing through commons-logging. Examples are FindQualifierImpl, EnumerationManager and QueryManagerImpl. This class should follow the same pattern so the trace of a JAXR call stays unbroken when several requests are combined. I use a private static Log from LogFactory keyed on the class. The method name goes in a local final String. Each debug call sits behind isDebugEnabled(), so the string concatenation is skipped in normal runs. I mark the literals as not to be NLS-enabled, like the other classes.

The method has a single return at the end, so one exit log just before it covers the normal path. If a JAXRException escapes partway through, no exit line is written. That matches the other classes. The behaviour of combine itself must not change. A test should check that the combined collection, the exceptions, the partial flag and availability are the same as before. It should also check that debug output carries "combine entry" and "combine exit".